In the service installer's Main, the calls that build a Validator pass bare integers (1, 2, 3). Nobody can tell from the call site which kind of check runs: domain home, URL or OS code. We want each call to say in words which validation it asks for, so the code reads clearly and is harder to get wrong. Behaviour should stay exactly the same.

Main builds a Validator in four places. inputProfile uses mode 1 for the domain home and mode 2 for the URL. The code-reading loop that ends on '\r' or '\n' uses mode 3 to validate the buffered text. The domainhome check that follows the "bin" stripping and ends in usage() also uses mode 1. The numbers mean nothing to a reader. Matching 1 to domain home, 2 to URL and 3 to OS only works by reading Validator itself, and a wrong digit would still compile. I'll swap each literal for a named constant on Validator: DOMAINHOME, URL and OS. The code-reading call maps to OS.

I won't introduce an enum or separate validator classes. That would reshape Validator's constructor and every caller for no gain in behaviour. Named int constants keep the same signature and values. I still need to confirm that Validator defines these constants with exactly the values 1, 2 and 3. If it doesn't, they have to be added there. I should also check whether anything else in the project constructs Validator with bare numbers. No new behaviour comes in. The existing validation cases for a good and bad domain home, URL and code should pass unchanged, which confirms each name maps to its old number.